The connection state used during WalletConnect initialization exposes its status as a plain writable field. The helper, the coroutine callbacks and the modal-state collector all assign numbers to it directly, and the derived flags are read as bare properties. Because some of those writes come from callbacks that can fire late, after initialization has already returned, I want every status change to go through the state object itself, and reads to go through its accessors. Callers must see no change: the same status codes, the same readiness answers, and the same error reporting.

Right now `WalletConnectInitHelper` keeps a private `initState` of type `ConnectState` and writes `initState.initStatus` from several places. It sets 1 when `init` starts, 5 when `initCoreClient` returns false, and 4 from the Core error callback. In the `initSignClient` error callback it sets 3 for code 102 and 6 for anything else, and `ModalStateCollector` sets 2 when it sees `Modal.Model.e_2`. Reads go through the properties `statusCode`, `isInitial`, `isConnected`, `isError` and `isConnecting`. The comment already warns that the Core error callback can fire after initialization has returned true, so writes happen from coroutine callbacks at times nobody controls. With a public mutable field there is no single place where the state can guard or order its own transitions.

I'm moving `ConnectState` to method-based access in its own file: an update method for writes, and function accessors for the status code and the four predicates. Then I'm switching every call site in this helper over. I'm not changing which predicate backs which helper function. `isInitializing` still combines connected and error, `isUninitialized` still negates initial, and `isReady` still uses connecting. `initStep` still returns the raw status code. Keeping the numeric codes unchanged matters, because outside code probably compares against them. Other users of `ConnectState` outside this helper still need a look, so they compile against the new accessors.

A test should pin down each transition through `initStep`. It should read 1 right after `init`, 5 with error 101 on Core failure, 4 on a late Core connection error, 3 for a sign error 102 and 6 for any other sign error, and 2 once `e_2` arrives with the success callbacks run. A second `init` call should report error 1 and leave the status as it was. The three helper predicates should give the same answers for each status as they do today.